The stoned and space-suit helmet overlay tests change the client-side local player directly, so they never check that server state actually reaches the client HUD. The stoned test also never checks that the overlay goes away when the effect ends, even though its name says it draws only while stoned. The tests should apply the effect and the equipment to the server player, let the game run, and confirm the overlay appears and then disappears.

Right now `c6StonedOverlayDrawsOnlyWhileStoned` gives the STONED effect, with a duration of 100, to `Minecraft.m_91087_().f_91074_`, and then only checks that the overlay is present. `c7SpaceSuitHelmetOverlayDrawsOnlyWhileWorn` puts gear on that same `LocalPlayer`. Both tests skip the server entirely. A bug in how effects or equipment sync to the client would not fail them. And because nothing lets the effect run out, the "only while" half of the stoned test is never checked. I want `game.join("Steve")` to hand back the `ServerPlayer`, and I want the tests to act on that player instead. Then the client HUD shows what really got replicated, and the `LocalPlayer` import goes away. Whether `join` already returns the server player, and whether `Game` has a `tick(int)` that advances the server and runs the client sync, still needs a look. If either is missing, the test harness has to grow it.

For the stoned case I shorten the duration to 20 ticks. After adding the effect I check the overlay right away, because the effect add is probably sent to the client as soon as it is applied. Then I call `game.tick(20)` and expect an empty HUD, so the expiry and its removal both reach the client. If removal needs one more tick in this harness, the count may need adjusting. For the helmet I tick once after each equipment change, since equipment changes are probably only sent to the client during the server tick. The test then checks that the chestplate in the head slot draws nothing and the helmet draws the overlay.